The box content in BackstackTextScreen, and in the other screens built the same way, obtains its scope from layout.BoxScope.INSTANCE. Those composables should instead get their scope from the Compose foundation library's BoxScopeInstance. That keeps them consistent with the library's own Box scope and lets them build against it.

Right now the Box content lambda in BackstackTextScreen makes a local, columnScope, typed as layout.BoxScope and set to BoxScope.INSTANCE. That scope is passed to impl.changed(columnScope) when computing the scope flags that decide whether the content can be skipped. The scope object should come from androidx.compose.foundation.layout.BoxScopeInstance instead, which exposes its singleton as INSTANCE. I swap the import and the local's type and initializer. I leave the other imports alone (layout.Box, layout.Column, layout.Arrangement, layout.Padding) and keep the flag arithmetic and skipping checks as they are, so recomposition behaves the same.

The same swap is needed in TitledStartButtonKt, and probably in other files that still import layout.BoxScope. I'll search for them all. Anything downstream that takes columnScope as a BoxScope parameter still needs a check, because the type change could break compilation there. A test should render the screen and confirm the text content still shows and still skips recomposition when inputs don't change.